The comments on the about:blank handling in this page's WebViewClient, and in the sibling page classes, say a non-special lastUrl is reloaded. They should say it is ignored: the blank navigation is cancelled and the current page stays, so readers aren't misled.

In this class, shouldOverrideUrlLoading lets the asset path through and then treats about:blank specially. It parses lastUrl, reads its scheme, and sends special schemes back through the same method; that cannot loop because those schemes are handled earlier. Both comments around this branch claim that any other lastUrl is "loaded again" or "reloaded". The intended behaviour is that the blank navigation is simply cancelled and the current page stays, so the wording is wrong. I still need to check the rest of the branch to be sure it matches that description before I touch any wording.

The same claim is repeated in different wording across many Custompage classes, so I am updating every copy to say the same thing instead of fixing one. This is comment work only; I don't plan to change any logic. If the branch turns out to load lastUrl after all, the code is what needs fixing, not the comments. A test should check two cases. First, with lastUrl set to an ordinary http address, an about:blank request loads nothing and the page stays. Second, with a special scheme, the link is dispatched again. The initial empty lastUrl, which has no scheme, belongs with the ignored case.